Searching books through the book listing endpoint (/ontologyListQuery/book with searchText, page and size) returns no books and no usable total. The query text built for book search and for counting is written in an old query dialect that the Jena-backed store cannot run, and the service hands back an empty book list anyway. A keyword search should match books whose meta title, creator, publisher or source contains the text. It should page correctly and report the real total, and each returned book should carry its meta, so that clients can list and browse books again.

The two builders in RDFQuery produce SeRQL: `SELECT uri FROM {uri} rdf:type {...}` with path expressions, a `where 1 = 1 AND uri=about` join, `like "*text*"` patterns, and a trailing `USING NAMESPACE` clause. The paged builder appends `LIMIT` and `OFFSET` before that namespace clause. The count builder does not count anything. It selects the same `uri` column without a limit, so a caller would have to count rows itself. The store code now goes through `getJenaTemplate()` and a Jena `Model`, which expects SPARQL, so none of this text can be executed there. That fits the service: `getObjectsPage` for books returns an empty `BookList`.

I'll rewrite both strings as SPARQL and keep the structure recognisable. I declare `PREFIX` lines for rdf, bj and dc at the top. I drop the rdfs and ns13 namespaces because nothing in these queries uses them. The book pattern becomes `?uri rdf:type bj:Book; bj:name ?name`. Instead of the separate `about` variable plus an equality test, I bind the meta node straight to the book with `?meta bj:about ?uri`. That expresses the same join directly. The four dc properties stay required, as they were before, so a book whose meta lacks one of them still won't match.

For matching I use a `FILTER` that ORs `regex` over title, creator, publisher and source. An unanchored regex gives the same containment behaviour the `*text*` wildcards aimed for. I considered `CONTAINS`, but I'm staying with regex because it is the most widely supported option. The text still goes through `escapeLiteral` before it is embedded in the quoted string. One thing I want to check is that `escapeLiteral` only handles string-literal escaping. If so, characters such as `.` or `(` in a search term will be read as regex syntax, and that may need handling. Matching is case-sensitive because the filter passes no `i` flag.

The paged query selects `?uri ?name ?publisher ?title ?creator ?source` rather than just the uri. The caller can then probably fill each book's name and meta from the same row instead of loading every book separately. `LIMIT size OFFSET start` goes after the closing brace of the WHERE block, where SPARQL expects it. The count query uses `count(distinct ?uri)`, so a book is counted once even if it matches on several fields. I want to confirm that the engine accepts an aggregate written without an `AS` alias. The reader should take the single value from the first column of the first row rather than looking it up by name.

The query strings alone don't make listing work. The service's `getObjectsPage` for books has to stop returning an empty `BookList` and call a store-side routine. That routine runs both queries and maps `page` and `size` to a zero-based `start`. It also builds the books with their meta and sets the total, which the endpoint exposes as `totle`. Because those rows bind titles, creators, publishers and sources, the mapping has to read each of them.

A test should create two books whose meta share a unique publisher token. It then asks for page 1 and page 2 with size 1. The total should be 2, the two pages together should hold exactly the two created ids, and the returned book should carry a meta whose publisher equals the token. A search for text that matches nothing should report a total of 0. That covers the filter, the paging arithmetic and the count in one pass.